The card-content and rooms lambdas still take their state argument as the unclear type `yn.k_2`. The callers hand them the swipe-refresh state. Every composable in this chain should accept and cast to the accompanist `SwipeRefreshState`, so the types agree end to end and the code is readable.

In `CardContentLambda.R`, the first argument is cast to `yn.k_2`. The second is unboxed as a float through `m2.e_2.unbox`, and the remaining two become the `Composer` and the changed flags. The state that flows into these four-argument lambdas is the swipe-refresh state, so the cast should name `com.google.accompanist.swiperefresh.SwipeRefreshState`. The import of `yn.k_2` goes away; `yn.d_2` probably remains in use and stays imported. I am not adding an adapter or a wrapper conversion. Changing the declared type keeps the lambda signature intact and touches only the import and the cast.

The retyping has to be the same everywhere the state is passed. That covers `RoomsHeaderLambda`, `CoupleStateContent`, `StatusCardLambda`, `RoomsComposables$SearchBarComposable`, the fields and constructors of `GroupRoomsContent`, `CoupleRoomsContent` and `CoupleRoomsScreen`, and the `sheetState` local in `CoupleScreensKt`. If any of these is missed, a class cast failure appears at runtime. I still need to check that the value `yn.g_2.b(false, composer)` returns really is a `SwipeRefreshState`. A test should compose the card content with a real swipe-refresh state and confirm it renders with no cast exception.